The view binding classes in app.binding look up their layouts and view ids through hand-kept holder classes, app.resources.LayoutIds and ResourceIds, rather than through the app's generated resource class. This second source of ids can drift from the real resources. ImageItemBinding and the other bindings should use the generated ids directly, so every layout and view reference comes from one source.

Right now ImageItemBinding inflates LayoutIds.image_item and looks up the image through ResourceIds.item_image. It uses the same id again when it builds the "Missing required view with ID: " message from getResourceName. Its class comment also points to LayoutIds. The real ids live in com.dalteria.tesna.R, so the holder classes are only an extra layer. Any value in them that does not match R would inflate the wrong layout or report the wrong view. I want R.layout.image_item and R.id.item_image in all three places, and I want to drop both app.resources imports. The other bindings get the same treatment. Their layout names switch to R's underscore form, for example pagerIndicator becomes R.layout.pager_indicator and imageOverlay becomes R.layout.image_overlay. The view id names stay as they are.

I am not keeping the holders as thin aliases over R. That would just keep two names for one thing. Behaviour should stay the same: inflation without attaching, the explicit addView when attachToParent is true, and the null check that throws NullPointerException. I still need to check whether anything else uses LayoutIds or ResourceIds before deciding whether to remove them. A test should inflate image_item and confirm that bind returns the image view. It should also check that a root missing item_image throws with that id's resource name in the message.